On the body-parts screen, two things go wrong after a child explores the picture. First, after tapping a zone and then going back to the whole body or the whole head, the name label shows "body" or "head" again, but tapping it still says the last zone's name. Second, the forehead and both cheek zones make the head's stars sparkle instead of their own. Each zone should light its own stars, and tapping the label should always say the word it currently shows. This matters because the screen teaches vocabulary, and a mismatched word or sparkle confuses the child.

Each zone handler follows the same pattern. It sets the image, calls SoundPlayer.releaseAllPlayers(), starts a StarsView animation, plays the word from the zone's string array, and writes the name into mElementSelected. It then gives mElementSelected an anonymous View.OnClickListener that replays that zone's word. The two callbacks that return to the whole picture only reset the image, play element_body or element_tete, and set the label text. Neither touches the label's click listener, so the last zone's anonymous listener stays attached. That is why the label shows "body" or "head" but says the previous zone.

The fix is to re-point the label's listener wherever the text is reset. In both return callbacks I call mElementSelected.setOnClickListener(this). Because the call compiles there, `this` is the enclosing callback itself, which must be a View.OnClickListener. Tapping the label then re-runs that same reset: it restores the whole image, plays the whole body or head word, and rewrites the label. I prefer this to writing another anonymous listener that only plays the sound, because it keeps the label tied to the exact behaviour that set its text, and it stays correct if that callback changes. I add a short comment, because passing `this` from inside an anonymous class is easy to misread.

The stars bug is a copy-paste slip. The forehead branch calls starsHead.startAnimation() but should call starsFront. The two cheek branches also call starsHead but should call starsGenou and starsGenouR. Those names are unclear for cheeks, but they are the views that belong to those zones, so I use them and leave any renaming for later. The sound, image and label code in those branches stays as it is.

A test should open the activity and tap every zone on the body and on the head. For each one it checks the displayed image, the label text from the right array, and that the zone's own stars view is animating. It then taps the label and checks that the same word plays. It should also go back to the whole body and the whole head, tap the label, and confirm that element_body or element_tete plays, not the last zone's word.